The input keyboard and the topic expression panel both need the emoji manager to give them ready-made pages and groups of emojis, and they do not get them today. The keyboard pages the emoji table 21 to a page and the tata and downloaded faces 8 to a page. The panel shows several groups: the local table, the user's faces with and without the "add" entry, online expressions, and the tata group. Those screens also need single-emoji spans and tag parsing. The pages have to stay current whenever the face or emoji lists reload, or the keyboard shows stale faces.

Right now EmojiManager keeps three flat lists: emojiList, filled from the asset tables, faceList, built from the user's MyFaceInfo rows, and myFaceList for the tata group. It has no notion of pages. The keyboard adapters want one list per page, and the panel wants named groups, so today every screen would have to slice and filter the lists itself. The screens already expect to read them from the manager, so I am putting that logic here once.

I am adding three public fields: vpEmojis, tataEmojis and yanEmojis. A private buildPages fills them from emojiList at 21 a page and from myFaceList and faceList at 8 a page. I call buildPages at the end of each place that changes a source list: after the plus tables load, in setFaceInfos, and at the end of the method that fills the tata list, which is probably setTataFaces. I considered having the adapters compute pages on demand, or giving the manager getters that slice on every call. But the screens read these as fields, and rebuilding only on change keeps page rendering cheap. One side effect is that each rebuild swaps in new list objects and does not mutate the old ones. Any screen holding an old reference keeps old pages, so the screens need to re-read the field after an update. I still need to check that they do.

The static toPages helper walks the list in steps of pageSize and copies each slice with new ArrayList around subList. It copies because a bare subList is a view tied to the live list. If that list is cleared or reloaded while a page still holds the view, the page would misbehave. An empty source gives zero pages, not one empty page. A source whose size is not a multiple of the page size ends with a short last page, because the end index is capped with Math.min.

setMyFaces takes a null list as empty, then sets the tata faces, then the full face list. That builds the pages twice in one call, which costs little and leaves everything consistent. setExpressions simply passes through to setExpressionModels. buildEmojiSpan returns an empty SpannableString for empty text. It leaves the text plain when resourceId is not positive, and otherwise places one EmojiSpan over the whole text at getDefaultSize. getEmojiSpan is another name for it, and parseEmoji sends a given SpannableString through the existing toSpannable.

The panel groups are mostly copies, so a caller can't change the manager's lists through them. getOrderLocalEmojis copies emojiList. getNormalEmojis copies faceList, "add" entry included. getCustomCollectionEmojis copies myFaceList, and getOrderOnlineEmojis reuses getExpressionEmojis. getCustomNormalEmojis drops entries of type 205, which I take to be the "add" entry. getCustomOrderEmojis also requires a positive resourceId, so only faces with a local picture show. The helper classes this file uses, such as FileUtils, are getting their own convenience methods at the same time, but nothing here depends on those.

A test should check these things. A 21-item emoji table gives exactly one page and 22 items give two, the second with one item. An empty face list gives no pages. Calling setFaceInfos, or setMyFaces with null, updates yanEmojis and does not throw. The two custom groups leave out type-205 entries, and getCustomOrderEmojis also leaves out faces whose resourceId is zero. buildEmojiSpan with an empty string or a zero resource id returns text with no span.